Several screens, including LocationActivity, talk to the event bus through unclear short names: `c.d()`, with methods `a`, `b`, `d` and `e`, and a subscriber annotation `@l_2`. Yet `ThreadMode` already comes from the greenrobot EventBus package. The goal is for event posting, registration and subscriber methods to read as the ordinary EventBus API across the app. Behaviour must stay exactly as it is, and the code should become understandable and maintainable.

Right now LocationActivity gets a bus instance through `c.d()`. In its setup it calls `a(this)` and, if that returns false, `d(this)`. In `onDestroy` it calls `e(this)`. On a click it calls `b(new BaseEventBus(1030, user_allocation))` before `finish()`. It marks `fullScreenEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. From that usage, `a` is probably the registration check, `d` register, `e` unregister and `b` post. The annotation is probably the subscribe marker. I'll map them that way: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`.

I'll use the library's own API directly rather than putting a thin wrapper around the short names. A wrapper would keep the indirection, and `ThreadMode` is already imported from org.greenrobot.eventbus. Every other screen doing the same thing needs the same treatment, including the places that write the short names fully qualified, so the whole app uses one bus. Details to keep as they are:
- the `isRegistered` guard before registering;
- the event codes;
- `sticky = true` on SelectMediaActivity's subscriber.

If any subscriber keeps an annotation the bus does not recognise, `register` will probably fail or deliver nothing. A test should check three things. The activity is registered after creation and not after `onDestroy`. A posted code-769 event reaches `fullScreenEvent` on the main thread. The click posts code 1030 with the allocation string.